The "no request id" sentinel used when reading the request id extra from a response-code broadcast is written as a bare literal, -1 in some places and -1L in another, across the billing service and the billing receiver. Nothing ties these copies together, so they could drift apart and then fail to match when results are compared. I want one shared, named value used wherever that default appears, with no change in behaviour. Small tidy-ups in the service are welcome too.

The service reads the request id extra with intent.getLongExtra(..., -1) in one response-code branch and with -1L in the other. The receiver does the same with -1. All three mean "no request id was supplied", and that value then goes to checkResponseCode or on down the chain. Today they only agree because someone typed the same number three times. If any later code compares a request id against that sentinel, it would have to repeat the literal again.

I'll put the sentinel on Consts as noRequestId, either by adding it or by reusing it if it already exists, and point all three call sites at it. It must keep the same value as the current literals, -1 as a long, so behaviour does not change. I'm not wrapping the extra lookup in a helper, because the calls are already one line each and the lookupString keys are shared anyway. I'll leave those keys as they are. I should still search the rest of the project for other bare -1 defaults on that same extra, since I can't be sure these three are the only ones.

While I'm in the service, I'll rename onBind's arg0 parameter to intent. I'll also make restoreTransactions return new RestoreTransactionsRequest(this).scheduleRequest() directly instead of using a temporary variable. Neither change affects behaviour.

A test should check that a response-code intent without the request id extra reaches checkResponseCode with Consts.noRequestId, in both service branches and in the receiver.